Stopping a BConnectionManager does not shut it down cleanly. The worker thread keeps waiting for its next package indefinitely, and the timer keeps running. A notify sent before a wait begins is also lost, so the caller or the worker can block until timeout or forever. After stop(), every thread tied to the manager should end promptly.

Today stop() sets _stop, closes the connection and notifies _main, which only wakes a caller blocked in sendASyncPackage. The worker loop ends each pass by waiting on _thread with no timeout and no guard, so after stop it sleeps until someone sends another package, and that never happens. The _timer is never cancelled either. Both waits are also unconditional. If the worker marks Received and notifies before the caller reaches _main.wait, the caller sits out the full nConnectionTimeOut. On the worker side, a notify that arrives before it enters wait is missed.

So in stop() I cancel _timer and, when _thread is non-null, notify it under its monitor. I also guard each wait with its condition, checked under the same lock. The worker waits only while tThreadParameters.Received is set and !_stop, and the caller waits only while _threadParameters.Received is unset and !_stop. That makes a wake-up that arrives early count. I still need to check that Received is written inside those monitors. A test should call stop() with the worker idle and assert that the thread ends and the timer stops.